When the cart refuses a picked spot because someone took it in the meantime, the class detail screen shows a "Spot not available" prompt offering another spot. It should show the generic booking error instead, the same error the screen already uses for failed bookings.

In the CartState.ErrorResponse branch, the view model calls postDismissed(). Then, if classDetailsLiveData has a value and getBookabilityState() carries a spotNumber, it launches a coroutine that calls postSpotNotAvailable with the entity's class configuration. That produces the "Spot not available" dialog with a "Pick another spot" button. The behaviour we want is the generic error. So I will keep the spotNumber check and post BookingUiState.Error() through _actionEvents2. That drops the coroutine and the dependency on the class details value, because the error carries no class data. A refusal with no spot number still only dismisses, as it does today.

One thing still needs a look: the UI observing _actionEvents2 should render BookingUiState.Error() as a dialog with the generic error message. The B4 sheet test should then assert that this dialog shows R.string.generic_error_message, and it should stop expecting the spot-not-available title and button.